In the stocks list adapter, the animations that expand and collapse a stock's description are all held in local variables named testAnimation. This happens in four places: two where a row is first bound and two inside the click handler. The name makes real show and hide logic look like leftover test code. It also makes it hard to tell at a glance which branch expands the description and which collapses it. Please give these variables names that say what each animation does, without changing how the list behaves.

Today the adapter's view-binding code branches on item.isSelected(). When the item is selected it loads R.anim.show_1 through AnimationUtils using root.getContext(). It attaches a listener that makes tv_description visible in onAnimationStart, then starts the animation on tv_description. When the item is not selected it loads R.anim.hide_1 the same way, attaches its own listener and starts that animation. The click handler repeats this pattern on data.isSelected(), using v.getContext(). Every one of these four locals is called testAnimation, whether it shows or hides the view.

The problem is readability, not behaviour. Each testAnimation is scoped to its own if or else block, so reusing the name compiles fine. But "test" suggests something temporary or experimental, and the same name for opposite effects means a reader has to check which resource ID was loaded to know what the block does. The existing comment in the click handler about making the view visible so show_1 plays on a visible view already shows that this code's intent needs explaining.

I will rename the locals that load show_1 to showAnimation and the ones that load hide_1 to hideAnimation. In each block, the setAnimationListener call and the tv_description.startAnimation call change to use the new name. I considered pulling the duplicated load, listen and start sequence into a helper, since binding and clicking clearly repeat each other. That would touch the listener bodies and how they capture tv_description, which is a larger and riskier change than this request needs. A pure rename keeps the listeners, resource IDs, contexts and visibility handling exactly as they are.

There are no real edge cases for a local rename. Each new name stays inside its block, so showAnimation and hideAnimation cannot clash with each other or with any field. I should still check the anonymous listener bodies in full. If any of them refers to testAnimation by name rather than through its animation parameter, that reference must be renamed too or compilation breaks. The onAnimationEnd bodies of the hide branches are only partly visible to me, so they need a look.

No behaviour should change, so tests only need to confirm that. Binding a selected item should still start show_1 on tv_description and leave it visible. Binding an unselected item should start hide_1. Clicking a row should toggle between the two in the same way as before. A successful build plus an existing adapter or UI test covering selection toggling, if there is one, should be enough.